The application class no longer builds against the rest of the project. Its base class and the multidex setup call go through types whose names are unclear. It still uses the old permission helper and the old Settings initialiser, and the other classes have dropped both. The background service should still start only when the overlay permission is granted, the same rule the restart receiver uses. The push-message service also needs a process-wide way to tell whether the app is in the foreground.

Right now BaseApplication extends a class called b, imported from c.r. In onCreate it calls a.l(this), and in the lines I have it does so right after storing the native ads code. Both names are unclear. From their use they are probably the multidex application base and its install call, so I refer to them as MultiDexApplication and MultiDex.install. Calling install again after the base class has already set up multidex is probably redundant. It was already being called, though, so I keep the call in the same place.

The permission check uses PermissionHelper.Companion.hasRequiredPermissions from a package the project no longer uses. The new helper is a Kotlin object in app.ads.permission with @JvmStatic methods, so Java calls it as PermissionHelper.hasOverlayPermission(this). I choose the overlay check rather than adding a usage-access check. MainServiceRestartReceiver gates startService on exactly that check, and ForegroundPackageChecker already tests usage access on every poll. That means the service may start without usage access and simply skip the foreground-package check. Below API M, hasOverlayPermission returns true without asking.

Settings now seems to be read as Settings.settings everywhere, so the application has to call Settings.Companion.initialize(this) before ServiceController.INSTANCE.init(this) runs. Otherwise anything that reads settings during init fails. I also add a public static isForeground field. It still needs checking that BaseBillingActivity's tracker writes it and FCMIntentService reads it.

A test should confirm that startBackgroundService starts the service only when overlay permission is granted, and that Settings.settings is available once onCreate returns.